The local drawable that gives the stopped beat button its white border has an unclear name, `boarder2_3`, which says nothing about its purpose. It should get a descriptive name so the beat-button styling reads clearly, with no change in how the button looks or behaves.

When `beatPlaying` is false, this block loads a fresh `btnboarder2` drawable and tints it white with `PorterDuff.Mode.SRC_ATOP`. It sets that drawable as the background of `playBtn[0]` and turns the button's text white. That makes the stopped beat button look like the unselected pitch buttons. The local variable is called `boarder2_3`, a name that mixes the resource name with a number whose meaning is unclear. Someone reading the code could easily think it is a shared drawable rather than one made just for the beat button.

I'm renaming it to `beatBoarder`. It is scoped to this `if` block, so only its declaration and its two uses, the `setColorFilter` call and the `setBackground` call, need to change. I'm keeping the existing "boarder" spelling so it matches the surrounding comment and the resource name. The resource, the filter, and the text color stay the same, so nothing else in the file needs to change and there is no new behaviour to test. A quick visual check that the stopped beat button still shows the white border and white text is enough.